The fade-out screen does not behave as intended. The black overlay and its countdown do not follow the fade level that this screen is set up with, so the transition looks wrong or ends at the wrong time. The overlay should step down over about 32 ticks from 255, then return to screen 0.

Right now `updateFadeOut` takes 8 from `fadeAlpha` each tick, clamps it at 0 and then calls `setScreen(0)`. The matching paint routine draws the sprites and HUD, then fills the 208×208 area with black at alpha `fadeAlpha << 24`. The screen's level is probably kept in `fadeLevel3`, which is what the code that enters this state sets. If so, the tick and the paint read a counter that nothing starts at the right value. The fade would then finish at once or draw at an opacity left over from some other use of `fadeAlpha`. I need to confirm that by checking where each field is assigned.

The fix is to make both the update and the paint read `fadeLevel3`, and to update the comment so it names that field. I am not touching `fadeAlpha` itself, because other fades may still depend on it. The 255 limit still matters, since a larger value would overflow the shift into the alpha byte. The `<= 0` clamp stays in place, so the overlay never gets a negative alpha. A test should start the state at 255 and check three things: the alpha steps down by 8 per tick, it reaches 0 and switches to screen 0 on tick 32, and it never leaves the 0–255 range.